The user list screen still opens profiles through an old navigation helper. Other screens such as chat and notices now reach a user's personal center through one shared helper, so this screen has fallen out of step. Its delayed first refresh also uses an older call on the list view. The list screen should open the tapped user's personal center the same way the rest of the app does, and its first load should still start by itself.

Right now UserListActivity imports UserProfileNavigator from ui.profile and calls openProfile with the user id in two places. One is the head-image click, where the UserBean comes from the view's tag. The other is the item click, in the branch that does not finish the activity with the pop_bottom transition. Chat used a different helper with a different method name, and the new notice adapter already calls UserProfileNavigator.startPersonalCenter from ui.route. So I'm pointing this screen at that same class and method. I'm keeping the arguments the same, context plus the user id, and leaving the finish-and-animate branch alone. Adding a separate wrapper would just keep the split alive.

The 500 ms delayed Runnable calls listView.setRefreshing(true). I'm replacing that with listView.autoRefresh(). I expect that call both shows the indicator and starts the load through the refresh listener, but I still need to check this against the list view class. Any other callers of the old openProfile still need a look so nothing refers to the old package. A test should check two things. Tapping an avatar or a regular row opens the personal center for exactly that user's id. Opening the screen starts a refresh on its own after the short delay.